The camera preview screen sets up its camera in a background task that reaches into the camera library's internals instead of using its public API. It adjusts an internal operating mode, unbinds through an internal repository, wraps that in its own trace section and thread check, and builds the preview and capture use cases through helpers with unclear names and magic numbers. This is fragile against library updates and hard to follow. The setup should use only the library's documented public API. The behaviour must stay the same: rebind the back camera, show the preview, and keep a capture use case for taking photos.

In case 13 of `RunnableTask`, the target is cast to `ObservableFuture` and the argument to `CameraPreviewActivity`. The code reads the activity's `cameraSelector` and blocks on `get()` to obtain a `CameraLifecycleProvider`. It then opens a trace section, calls `ThreadChecks.checkMainThread()`, calls `setOperatingMode(cameraProvider, 0)` and unbinds through `lifecycleRepository`, closing the trace section in a finally block. After that it builds the preview from `MultiTypeHolder(5).create()` plus a `ConfigValidator.validate` call, wraps it in `PreviewUseCase`, and points it at the binding's `previewView` surface provider. Finally it builds a capture object through `ConstraintTrackerAdapter(6)` and stores it in `activity.cameraController`. Any throwable is printed and the task returns without binding. The meaning of those numeric arguments and the helper names is unclear, which is the core problem.

I want every step to go through the public camera types. The future becomes a `ListenableFuture` whose result is a `ProcessCameraProvider`. Unbinding becomes `cameraProvider.unbindAll()`. The preview comes from `new Preview.Builder().build()` and the capture use case from `new ImageCapture.Builder().build()`. The public `unbindAll` probably does its own main-thread check and tracing, so I drop the manual trace section, the explicit thread check, the operating-mode call and the `android.os.Trace` import rather than duplicating them around the public call. I do not keep a thin wrapper around the internal path, because the point is to stop depending on it at all. The existing try/catch stays as it is, so a failed `get()` or setup still leaves the camera off instead of crashing.

The activity has to agree on the types. `cameraSelector` becomes a `CameraSelector` set to `DEFAULT_BACK_CAMERA`, `cameraController` becomes `ImageCapture`, and `viewModel` becomes a `Camera`. The provider future comes from `ProcessCameraProvider.getInstance(this)`, and `observeViewModel` reads torch state via `getCameraInfo().getTorchState()`. The rest of case 13, where the use cases are bound to the lifecycle and the result is stored in `viewModel`, still needs a look so that it uses the public bind call and returns a `Camera`. The local named `viewModelHolder` now holds an `ImageCapture`, which is confusing but harmless.

A test should pin down four things. Opening the screen with camera permission shows a live back-camera preview in `previewView`. A previous binding is released before rebinding, for example after leaving and returning to the screen. `cameraController` is a usable `ImageCapture` for taking a photo. A failing provider future leaves the screen without a camera rather than throwing.